Two user flows have no test coverage in the start-up tests. The first is the welcome screen: tapping its start button should open the main screen and close the welcome screen. The second is the decorating-status screen for a signed-in user: it should show the status the user already has, keep the confirm button hidden until the user picks a different status, and after confirming it should save the new choice to the server and close. Regressions in either flow would currently go unnoticed.

The start-up test class already builds activities through helpers such as Screens.next, waitFor, advance and signIn. It also has a fake server whose store can be queried. None of its tests touch WelcomeActivity or the guider module's UserDecoratingStatusActivity. I am adding two tests in the same style instead of a new test class, so they reuse the existing sign-in and server setup.

For the welcome screen I build the activity with Robolectric.buildActivity and click tv_start. Then I assert two things: the next started activity is a MainActivity, and the welcome activity is finishing. For the status screen I sign in first, so the fake user "1" has a stored status. UserDecoratingStatusActivity.launchInstance needs some Activity as the caller, so I set up a plain Activity for that and take the launched screen from Screens.next. The status loads asynchronously, so I wait until tv_decoration_no is selected, which is probably the seeded user's value. While the chosen status matches the current one, tv_ok should be GONE.

One edge case is the click debouncing. ButterKnife's click handling probably ignores a second click until the main looper posts its next message, so a click on tv_ok straight after the status click would be dropped. I call advance(10) between the two clicks and leave a comment explaining why. Once the activity is finishing, the test should check that the server store holds decoration_status 2 for user "1". That number is what the tv_decoration_ing choice should map to.